The EMBA course data screen misbehaves around video playback. When a second video is played after the player is already set up, the course id, child id and cover recorded for it stay those of the first video. Leaving the screen while a video or its popup is active leaves the player running or the popup attached. A successful response for request type 0 also runs the type 1 handling. After closing the play popup, returning to the screen can reuse stale player state. All of this should behave correctly.

In the play path, `mVideCourse_id`, `mCourseChildid` and `mCourseChildCover` are set only inside the branch that first inflates `layout_emba_videoplay` and looks up `mSupVideoPlayer`. Any later play that skips that branch still calls `setPlayUrl` with the new bean's URL, but those three fields keep the first video's values. The fix is to move the three assignments out of the branch, next to `url = playingBean.getUrl()`, so they are set for every play. The inflation and callback setup stay one-time.

In the response handler, case 0 has no `break`, so it falls through into case 1. Case 1 then parses the same response as `EmbaDataBean` and may act on it a second time. Adding a `break` ends that. In `onDestroy` only the butterknife binding and EventBus are released. I also want to call `mSupVideoPlayer.onDestroy()` and dismiss `mPlayPop` if it is showing, each null-guarded, so the player stops and the window doesn't leak when the activity goes away.

The close handler dismisses the popup and destroys the player but keeps both references. Clearing them to null lets the `mPlayPop != null && mSupVideoPlayer != null` check fall through to `onBackPressed` on the next press. It also keeps `onDestroy` from destroying an already-destroyed player. I still need to check whether the play path assumes a non-null `mSupVideoPlayer` after a close, because nulling it could trigger an NPE there.

Tests should confirm that the second play records the new ids and cover, that a type 0 success does not run the type 1 parsing, and that closing and then pressing back exits cleanly.